Success handling on Resource results is written two ways across the trend-tracking screens: as an extension call on the result, and as a top-level function that takes the result as an argument. Move every call site to one consistent success-callback form so the code reads the same everywhere.

In this fragment, initObservers watches trendTrackInfo and calls it.onSuccessCallback to update progressPeriod from recPosition. Other screens do the same, but AdjustmentRecordDetailActivity uses the argument form, onSuccessCallback(it) { ... }. I am settling on a single extension named onSuccess in the callback package. An extension fits better than the argument form because every call site already has the Resource as the lambda's it, and it.onSuccess reads naturally. The body of each callback stays as it is, so behavior should not change, including the truncation of recPosition and the handling of a null dayCount.

Because of the rename, any labeled return has to change as well. TrendTrackMainFragment's early exit becomes return@onSuccess. Otherwise it no longer compiles. I still need to check whether the old onSuccessCallback declarations get deleted or kept as deprecated, and I need to update the remaining files that use them. A small test that onSuccess fires only for successful Resources, and never for loading or error ones, would pin down the contract.